The GCMReceiverTest setup fakes a store app that opens market:// links. To do that, it repeats by hand the same package-manager steps the shared test host already runs to fake a share target: install the package, register the activity, attach a filter. Any test that needs an installed app answering some intent should be able to get one from the host in a single step. That keeps the setup short and keeps these tests from drifting apart.

Right now UnityHost.installShareActivity installs the package, adds the activity to the shadow package manager, and attaches a fixed ACTION_SEND filter for text/plain. GCMReceiverTest needs the same steps with a different filter: ACTION_VIEW, CATEGORY_DEFAULT and the market scheme. Since the helper hard-codes its filter, the test calls installPackage itself, grabs a ShadowPackageManager, and repeats addActivityIfNotPresent and addIntentFilterForActivity. I'll split the helper so the generic part takes any filter. installShareActivity then just builds its text/plain filter and delegates. It keeps its MalformedMimeTypeException declaration because addDataType can throw. The generic method doesn't need that declaration.

A second share-specific helper for market links would be too narrow. Exposing the package manager more widely would spread the shadow plumbing back into tests. The test then builds its market filter and makes one call. The ShadowPackageManager import becomes unused there and goes away. The existing behaviour should stay the same: a market:// view intent still resolves to the store activity, and share tests still find their targets. I should probably rerun both kinds of test to confirm that.